Sign-out in AuthManager refers to the Twitter and Facebook SDKs through unclear short names like f.l.d.a.a.g_2 and com.facebook.login.j_2. Nobody can tell what is being cleared. The same sign-out behaviour should be expressed through the SDKs' public, readable classes and methods, so that maintainers can follow and update it.

Sign-out first calls FirebaseAuth signOut, and only then checks whether the Google API client is connected. It then casts a session manager from f.l.d.a.a.o.c().b, calls d(), and, if the f reference holds a session, calls a(...) with that session's b field. After that it calls com.facebook.login.j_2.b().d() and signs out of Google. The names say nothing. Judging by the comment and by how TwitterLoginCallback is being rewritten to use TwitterCore and PersistedSessionManager, this is probably: get the Twitter session manager, restore any saved sessions, clear the active session by its id, then log out of Facebook.

I'll map each call to its named form. That is TwitterCore.getInstance().getSessionManager() cast to PersistedSessionManager, restoreAllSessionsIfNecessary(), the activeSessionRef null check, clearSession with the Session's getId(), and LoginManager.getInstance().logOut(). The null check on the active session stays, so having no Twitter session is still fine. I'm keeping the code in the same shape, not switching to a simpler public call like clearActiveSession, so the behaviour stays as it is. I still need to check that activeSessionRef is reachable from this package. A test should confirm that after sign-out there is no active Twitter session and no Facebook access token.